The recharge item layout at the end of a live session now contains more views than just the title: a count, a days label, an icon, a price and a reward. FormBinding only exposes titleText, so the adapter can reach none of the others through the binding. All six views need to be typed, non-null fields.

Right now FormBinding holds a single @NonNull TextView titleText, and its constructor takes only that view after the binding component, root and local field count. The subclass ItemLiveEndRechargeBinding registers only R.id.title_text in sViewsWithIds and maps 2 bindings: index 0 is the root ConstraintLayout and index 1 is the title. The other views in the layout get no indices, so no binding code can reach them.

I'll give the base class public final fields for countText, daysText, iconImage (an ImageView, so it needs that import), priceText and rewardText, alongside titleText. The constructor takes them in alphabetical order and ends with titleText. The subclass has to change in the same step. Each id goes into sViewsWithIds at indices 1 to 6 with title_text last, mapBindings is called with 7, and bindings are passed to super in the same order with ImageView at index 3. The constructor order and the index order are easy to get out of step. A test should inflate the item and check that every field is non-null and of the right type, and in particular that titleText still points at the title view.